The employee-picker screen (SelectAppointEmpActivity) and several other list screens register their row-tap handlers through unclear short names on the EasyRecyclerView adapters: a method `a` taking an `e.c` type. This is hard to read and ties the screens to names that may not match the library's public API. Row taps should be wired through the library's documented item-click listener, with the same behaviour on tap as today.

In SelectAppointEmpActivity, both the department and the employee adapters get their click handlers through `a(new com.jude.easyrecyclerview.a.e.c() { public void a(int position) ... })`. A department tap updates `selectedDeptPos` and the selection highlight. An employee tap reads the `EmpData` at that position and marks it selected. The public `RecyclerArrayAdapter` in `com.jude.easyrecyclerview.adapter` has `setOnItemClickListener` with an `OnItemClickListener.onItemClick(int)` callback. I'll switch both registrations to that API, import `RecyclerArrayAdapter`, and keep the listener bodies as they are.

I'm leaving the other short calls in this file alone for now, such as `empAdapter.d(position)`. Changing them is a separate step, and I'd need to check what each one maps to first. The same listener swap is also needed in the other activities and fragments that use this pattern. That covers the classes that implement `e.c` directly, like EmployeeSelectFragment; the load-more hook in MaintenanceTaskListActivity is a different listener, `e.e_2`, which moves to `setMore` with an `OnLoadMoreListener`. Things to check: the project still compiles against the adapter base classes, and tapping a department still refreshes the employee list. Tapping an employee should still return the same name.